When the success dialog opens after a reward dialog in the in-game reward screen, the success dialog's close countdown takes over the reward dialog's countdown reference. The reward dialog's countdown is then never released when that dialog is dismissed. Each dialog should keep and clean up its own countdown.

In the success dialog's view setup, the code builds a new AdCountdown for the close button and assigns it to the adButton field. That field already holds the reward dialog's countdown. The reward dialog's dismiss is delivered after the success dialog is already showing, so when its handler releases adButton, it probably stops the success dialog's countdown instead of its own. The reward dialog's countdown is left running. The success dialog's close button may also lose its timer partway through.

The simplest fix is to keep the close countdown in a local variable and leave adButton as the reward dialog's countdown. I am not adding a second field, because nothing else seems to need the success countdown outside its view setup and dismiss listener. I still need to check whether the success dialog's own dismiss should stop the local countdown, and whether AdCountdown holds a callback that could outlive the dialog. A test should confirm that after the success dialog appears and the reward dialog is dismissed, the success close button still counts down and the reward countdown is stopped.